Screens in the welcome SDK cannot report when their tutorial appears or when the user moves on from them. Analytics needs both moments as interview events, tagged with the screen's module and name, so the user's path through a flow can be followed.

EventUtils already has a general sendEvent that takes the repository, an Event, a module and a screen name. It stamps a timestamp into the values and pushes an InterviewEvent onto the interviewEvents subject. The Event enum has no entry for a tutorial being shown or for the user continuing, so neither can be reported. I am adding TUTORIAL_SHOWN ("tutorialShown") and CONTINUE ("continue") to the enum. Then I add two thin helpers that take a BaseActivity and pull module and screenName from it.

Callers could build these calls from sendEvent themselves. A helper keyed on the activity keeps each screen from getting the module or name wrong. The helpers are @JvmStatic because Java activities probably call them. BaseActivity needs a look to confirm it exposes module and screenName in a form that fits sendEvent's parameters, especially a null module. A test should check that each helper emits one InterviewEvent with the right event value, module name, screen name and a timestamp.